The support screen no longer builds against the current shared dialog components. Its loading state and its "support unavailable" state still call dialog helpers and a content lambda under names that the dialog module and the screen's composable singletons no longer provide. The screen should compile again and behave as it did: a blocking loading dialog, and an options dialog offering email or tickets, with dismissal taking the user home.

Today `SupportFragment`'s content switch calls `DialogComposables.showOverlayDialog` for LOADING and `DialogComposables.optionsDialog` for ERROR_SUPPORT_UNAVAILABLE. The latter gets its content slot from `ComposableSingletons$SupportFragmentKt.INSTANCE.getLambda1()`. The dialog API now exposes the blocking loader as `showBlockingDialogWindow` and the options dialog as `OptionsCard`. The singleton holder is a plain `ComposableSingletons` class with a `lambda` field, and its text now comes from `StringRes.unavailableMessage` instead of `InformerState.messageId`. The fix is to point the two call sites at those names. I could have added aliases under the old names in the dialog module, but that would keep two names for each dialog, so I am updating the callers instead.

The other arguments stay exactly as they are. That means the loading message, the `true` flag, the `$changed` value 384 and the default mask 26 for the loader. For the options dialog it means the same two `PopUpDialogOption`s (email with explicit colours running `composeEmail`, tickets with mask 6 running `openTickets`), the `openHome` dismissal, and the `$stable << 6 | 0x30000` and 18 masks. I still need to confirm that the new functions take the same parameters in the same order, or those masks would mean something else. Other screens that call the old dialog names probably need the same update. A test should show that LOADING renders the loading text in a blocking dialog, and that the unavailable state shows the message with both buttons, each running its action.